Pile design and actual coordinates lose precision in the tension-hammer (4TSV2) assembly and in the auto, manual and hook assemblies, because they are narrowed to float. Reports should keep the full coordinates. The 4TSV2 assembly should also honour the configured encoder unit.

Every assembly constructor copies the pile's getDesignX/Y and getInfactX/Y through a (float) cast. Projected survey coordinates are often large numbers with centimetre decimals, and a float keeps only about seven significant digits. The stored point can therefore drift by decimetres or more before it reaches a report. The fix is to keep the coordinates as double from end to end. That means the deisignX/Y and infactX/Y fields, and probably whatever report or model consumes them, need to be double. I drop the cast in all five assemblies so none of them narrows on its own. Casting later would only move the loss somewhere else.

While I'm in Assembly4TSV2's config loading, I also read unit from ConfigUtil.getEncoderUnit(), next to minHeight and isCw. Otherwise the encoder unit is probably never set there. A test should put a coordinate like 3512345.67 through an assembly and assert it comes out exactly.